The share-to-fellow screen no longer fits the web page base class and its parameter builder, whose hook and builder API have been renamed. The screen must build against the updated web module and still open app 10171 with the shared text, or ask a logged-out user to log in.

Today ShareToFellowActivity overrides getWebParams from WebActivity. When LoginHelper reports a login, it reads the shared text from Intent.EXTRA_TEXT and builds WebParams through WebParams.Builder, setting appId "10171" and the encoded url params before calling create(). When no user is logged in, it sets loginPending, shows the login-first toast and returns the base implementation, so that setup finishes before onSetupExtra closes the screen. The web module now names the parameter hook parseParams and exposes a WebParamsBuilder with setAppId, setUrlParams and build. The old override would no longer compile. Even if it compiled, the base class would probably never call it.

I am only moving to the new names and leaving the logic as it is. The logged-out branch has to call super.parseParams so that setup still completes normally, and loginPending is still set first. Other subclasses of WebActivity probably need the same rename, and I still need to check them. A test should check two things. A logged-in share should produce appId 10171 with the encoded parameters. A logged-out launch should show the toast and close the screen.